After paying a licence renewal or buying more users, the checkout's answer never reaches the licence page. When the browser sends the return link back into the running app, nothing reads it, and nothing reports the result. When the checkout runs inside the page's web view, its answer is dropped. So the licence never changes after a payment and the owner is not told whether the payment went through or was cancelled. The app should pick up the return link in both cases, apply the result and show the outcome message. The add-users screen, its user limit and the paid-transactions list also need to work.

Today the renewal test's checkout() follows the browser intent, reads the Location header of the checkout URL, and then calls lic._remote_url itself. That only proves the page handles the link once someone hands it over. It hides the real gap: main has no onNewIntent, so an ACTION_VIEW link that comes back into the running activity is never looked at. The cancel test also checks only that the answer ends in /cancel and that licenceExpires is unchanged. It never checks that the owner is told anything.

The web-view path is broken in a different way. In userdevicelicence._wv_overrideurl, inside the intent:// branch, there is a bare s.toLowerCase().startsWith("llavemovil://") whose result is thrown away. A llavemovil:// answer loaded in the web view therefore goes nowhere, and the method returns false. I move that check out of the intent:// branch so that any llavemovil:// URL goes to _remote_url. The intent:// handoff to the payment app stays as it is.

For the browser path I have two options. I could have main call into the licence page directly, or I could let the top page read the intent when it appears. I prefer the second. main.onNewIntent calls setIntent and raises B4XPage_Appear on the top page. In the page's appear handler, the resumable state that already gets hold of the intent passes GetData to _remote_url and then clears the data with setData(null). Clearing it matters because B4XPage_Appear fires again on later resumes, and without it the same answer would be processed twice. main stays unaware of which page started the checkout. I still need to check that pages other than the licence page treat an Appear with a link intent harmlessly.

The add-users flow also needs wiring. There is no _btnaddusers_click, so tapping the ADDUSERS entry has no handler; I add one that calls _showaddusers. The test waits for the list to be tagged "ADDUSERS", but the list class's setItemData only stores the value in _settings under "itemdata". I change it to delegate to setTag so the tag is actually set. That change touches every caller of setItemData, so I should look for any code that still reads "itemdata" from the settings.

For testing, I split openLicence out of checkout() and add followCheckout. followCheckout delivers the browser's answer the way Android would: it pauses the activity controller, sends a new ACTION_VIEW intent and resumes. The cancel test then also asserts that "Pago ha sido anulado" is shown.

A new test opens the licence, taps the paid-transactions entry and expects "#9001 - 2026-03-01". Another turns on server.Server.setPaymentApproved, taps "+" once so the counter reads 2, quotes the price, checks out in the web view and feeds the redirect's Location (which ends in /ok) to _wv_overrideurl. It then expects deviceUsersLicence to reach 5 and "Pago ha sido aprobado" to appear, and resets the flag in a finally block. A last test taps "+" seven times on the add-users screen, expects the counter to read "7", and expects the latest toast to equal the DEVICECONFIG.WARN2 translation. The comment there notes 10 at most with 3 licensed, so seven is probably the largest number that can be added.